In the notifications list, a row whose notification has no playlist sometimes shows another notification's playlist cover instead of the placeholder. This happens after scrolling, when rows are reused while an image is still loading. Rows without a playlist should reliably show the placeholder.

In onBindViewHolder, NotificationAdapter uses Glide to load the playlist's image URL into holder.mCover when the notification has a playlist. When it has none, it only calls setImageResource with the placeholder. If the holder was just bound to a row with a playlist and that Glide request is still in flight, nothing cancels it. The earlier cover can then arrive after the placeholder is set and overwrite it. The current comment only covers the stale-image half of the problem, not the late-arriving load.

The fix is to call Glide.with(context).clear(holder.mCover) in the no-playlist branch before setting the placeholder, and to update the comment to match. An alternative is to route the placeholder through Glide itself, but clearing the view keeps the current explicit setImageResource. The loading branch needs no change, since starting a new into() on the same view already replaces the pending request. A test should bind a holder with a playlist, rebind it to a notification without one before the image resolves, and check that the placeholder stays.